PropertyBrite calls its Kotlin runtime helpers through unclear package paths (kotlin.u.d, kotlin.y) and single-letter method names, so it does not line up with the standard Kotlin library that the rest of the data layer uses, and nobody can tell what those calls do. It should use the standard runtime names and behave exactly as before.

Today getPosition reports an unset position through Intrinsics.d("position"), followed by a throw null, and getFormattedAddress runs its multi-line template through StringsKt.c. From how each is used, the first is almost certainly the uninitialized-property error and the second is trimIndent. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call throwUninitializedPropertyAccessException and trimIndent by name. The throw null stays, because the compiler does not know the helper always throws. StateQueriesImpl is getting the same move to real runtime and SQLDelight names, and the other query classes probably need it too.

Nothing in the logic changes. The template text and the null-to-empty handling for address and zip stay the same. A test should check that getPosition on a row with no position throws UninitializedPropertyAccessException naming "position". It should also compare getFormattedAddress output with and without a null address and zip against what the app expects, including the deliberate blank line before the city.